With the app in Arabic, swiping between the two pages of the main live list highlights the wrong tab. The hot page shows the follow tab as selected and the follow page shows the hot tab. The highlighted tab should match the visible page in every language.

In `onPageSelected`, the non-Arabic branch marks hot for position 0 and follow otherwise. When `AppCommonSp.isArabicLanguage()` is true, the else branch does the reverse: `selectFollow()` for position 0 and `selectHot()` for the rest. The comment above it says this mirroring is on purpose. But page 0 is the hot list and page 1 the follow list in every language, so Arabic users see the wrong tab lit after every swipe. I'll make the Arabic branch call `selectHot()` for position 0 and `selectFollow()` otherwise. I'll also rewrite the comment so it no longer describes mirrored styling.

I'm keeping the two branches, even though they are now identical, and leaving the page order alone. Any RTL layout of the tab row itself probably lives elsewhere and still needs a look. Other places that map tab taps to pages probably assume the same mirroring and also need checking. A test should show that in Arabic, selecting position 0 highlights hot and position 1 highlights follow, the same as in other languages.